Scheduled operations on the Frequent records screen need dependable, tested behaviour. Today nothing pins down what happens when one is created, run at app start or deleted, so it could be posted twice, skipped or left behind after deletion. When a user adds an enabled scheduled operation starting today, its first movement should be posted at once. At every app start the scheduler should catch up from its last run and post each due operation exactly once, even if the app opens again the same day. It should remember the date of that run. Deleting an operation should remove its schedule.

This test class walks through user journeys with Robolectric: records, accounts, budgets and the rewarded offers. No journey touches the Frequent records screen or the code that posts recurring movements at startup. Mistakes there cost the user money: a missing rent entry, or the same one posted twice. So I want two end-to-end journeys, J22 and J23, that fix the expected behaviour in place. The matching production changes live in other files.

J22 goes through the UI. It opens drawer item 13 and counts rows in table_automatics. It taps ActivityMain.addButton and, in the record dialog, types 25 into editAmount, picks "Food" from the spinnerCategory popup, turns on switchOnOff and saves. After that there must be exactly one enabled automatic with that category and amount. I read its code and check that table_movements holds one row with that code dated ExpenseUtils.todayDate(). That proves an operation enabled from today posts right away and does not wait for the next start. A dialog with buttonOk then appears, probably a confirmation, and the test dismisses it.

The delete half fills listOperations and clicks the last row, on the assumption that the new operation was added at the end. It picks option 1 and confirms. The count of automatics must then equal the earlier count. I compare against that count, not against zero, because seeded data may already hold schedules. I still need to check that index 1 really is Delete in that menu.

J23 drives the startup scheduler without UI steps. I could fake the system clock, but the scheduler probably decides what is due from a remembered last-run date. Setting last_schedule_date to yesterday in prefs is simpler and exercises the real catch-up path. The date must use dd/MM/yyyy with Locale.US so it parses the same way whatever the device locale. I seed one enabled automatic through DatabaseHelper.saveAutomatic with code rent1, starting and ending today, then start the main activity. The posting probably runs off the main thread, so I wait with AppStart.waitFor until a rent1 movement appears.

Next I start the app again, sleep briefly and idle the looper. Exactly one rent1 movement for today must exist, and exactly one in total, so the second start adds nothing and nothing lands on another date. The stored last run must now be today. The sleep is a weak way to prove a negative, but the fixed assertions make any duplicate show up. The test asks the scheduler to treat the last run date as the lower bound and to skip dates it has already covered.

There are edge cases I cannot fully remove. If a run crosses midnight, today from todayDate() can differ from the scheduler's date. The tests also rely on helpers I should confirm or add: AppStart.prefs, AppStart.waitFor, ExpenseUtils.todayDate, and the saveAutomatic argument order, where I am guessing what the numeric flags mean. New imports of Calendar and Locale support building yesterday's date.